Two booking flows have no test coverage. The first is the gender filter on the direct-subscribe package list. It should narrow the list to packages whose applicable crowd is men, but nothing checks that. The second starts on a package's appointment page. It follows the hospital link to the hospital's details, then opens that hospital's other checkup packages, and nothing exercises that path either. Both flows depend on the list refreshing or a screen opening after a network load, so a regression could slip in unnoticed. I want tests that use the stub backend to confirm that both behave correctly end to end.

The direct-subscribe test class currently covers the purchase path. It opens a package, confirms, follows to `Clearing` and checks that the balance reads "0.00". It does not touch the screening controls or the hospital navigation. I am adding two tests next to that one and reusing the V1 helpers and `Looper.idleUntil`. The screens load their data asynchronously from the stub backend, so polling until a condition holds is more reliable than asserting right after opening.

For the gender filter, I open `DirectSubscribe` with an intent carrying the "sum" extra, because the activity probably reads it on start. I wait until `xListView1` has an adapter with a count above one. I don't assert against the raw adapter. `getAdapter()` on a list with headers or footers returns a `HeaderViewListAdapter`, so I unwrap it with `getWrappedAdapter()` and count only real package rows. For each row I inflate the view with `getView(i, null, meals)` and read the `applycrowd_tv` text. Reading the text shown on screen checks what the user actually sees, not some internal model. Before filtering I assert that "女" appears, which proves the unfiltered list has something for the filter to remove. Then I click `screen_line` to open the filter and `man_radbt` to choose men. I poll until the crowds contain "男" and no longer contain "女". The "contains 男" half stops an empty list from passing, and it probably depends on the stub seed data having packages for both genders, which still needs a look.

For the hospital path, I open `Appointment` with the hospital, name and projecturl extras pointing at the stub's set-meal and hospital endpoints. The page builds its content after loading, so I wait until `check_tv` exists before clicking it. I follow to `HospitalDetails` and assert `name_tv` reads "西湖健康体检中心". That name should match the stub backend's hospital 1, which I need to confirm. Next I click `medicaltestcombo_bt`, follow to `CheckupCombo`, and wait until `medicaltestcombo_list` has more than one entry. That shows the hospital's packages list loaded.

This test file needs new imports: `Intent`, `HeaderViewListAdapter`, `ListAdapter`, `TextView`, `assertTrue` and the java.util list types. The filter test pins down a filtered list with no women's packages and at least one men's package. The navigation test pins down the hospital name and a non-trivial package list, so a broken intent extra or endpoint shows up as a timeout or a mismatch.